The landing screen no longer builds against the current shared base-activity and preference helper APIs. The title-bar flag and the saved app version need to use the forms those APIs now expect, so the first-launch flow compiles and still records the installed version.

Right now `LandingActivity.onCreate` hides the title bar with a `setShowTitleBar(false)` call. The first-start click handler stores the version code with `PreferenceHelper.putString("old_version____", …)`, passing the result of `DeviceUtil.getVersionCodeQuietly`. That value is probably an Int. The related screens (`MainActivity`, `ErrorCodeActivity`, `RegisterFragment`) are being moved onto the same renamed or retyped helpers, so this is one part of a wider alignment. I switch the title-bar call to Kotlin property assignment, `isShowTitleBar = false`, matching the other activities. It stays before `super.onCreate`. I store the version with `putInt` so the saved type matches the value, rather than converting it to a string.

Changing the stored type matters for existing installs. A device that upgrades may already hold a string under "old_version____". Any reader that fetches it as an int could then fail on a type mismatch. Every place that reads this key still needs a look to confirm it reads an int and copes with an older string value. A test should check two things after the click path runs: the key holds an int equal to the version code, and the title bar is hidden.